Activities that store tests open through Robolectric are never shut down. They stay alive into later tests and take events meant for the next test's screen, so tests interfere with each other and fail depending on run order. Each test should leave no open screens behind.

Today StoreTest subclasses such as GoodsManagementTest build a screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. A screen left alive that still listens for shared events, probably RefreshEvent or CommonEvent, also reacts when the next test posts those events. The base class has a @Before freshInstall that resets stored state, but it does nothing to leftover activities.

I'll keep a static list of ActivityController instances in StoreTest and add an @After method that runs pause().stop().destroy() on each one and then clears the list. Subclasses register the controller before calling setup(), so a screen still gets torn down if setup fails partway. Tracking the controller, not the activity, lets the lifecycle be driven properly. The InspectionTest check that the "维修情况" section appears is probably timing-dependent as well, so I'll poll for it with until instead of asserting once.